When the stream is running, exitLive hands the activity to LiveManager through a method called setLiveActivity. That name reads like a setter, but the call actually begins tearing the live session down. It should be renamed to say that it stops the live, so callers and readers can tell what leaving the room does.

In exitLive, when LiveManager.isStarted is true, I clear isStarted, show loading, mark the page as exiting and then call LiveManager.setLiveActivity(this). The comment there says the page is handed to that method instead of finishing directly. Inside LiveManager, that method clears the liveViews map and leaves liveViewList alone. So it is part of stopping the live, not storing a reference. The name is the whole problem: it makes the exit path look like it registers the activity.

I am renaming it to stopLive with the same nullable Activity parameter and body, so behaviour should stay the same. That means updating the call in exitLive and the comment that names the method. Any other callers of setLiveActivity in the project still need a search, since the old name will no longer compile. There is no logic to test beyond a build. It is still worth checking that exiting with a started stream still ends up finishing the activity.